The test classes each carry their own copies of the same helpers. These include checking which component an intent starts, tapping a view, walking a view tree and posting a request as another account. Static app state also leaks from one test to the next. I want this shared in one place so tests stay short, consistent and independent of run order.

In AppListActivityTest, tapping tv_option takes the next started service from the activity's shadow. The test then compares DownloadService's class name with the intent's component in a separate assertEquals before building the IntentService from that intent. MainActivityTest checks its ChatActivity intent with the same two-step pattern. PersonInfoActivityTest has its own private version inside opened. I am moving this check into AppHarness as assertStarted(type, intent). It asserts the class name and returns the intent, so the call site shrinks to a single line and the returned intent still goes to Robolectric.buildIntentService. A stricter check, such as an exact intent match, would need each caller to rebuild extras, so comparing the component class name is enough.

Nothing else about the download flow changes. The toast wait and the check of the Game.apk bytes stay as they are. The harness also gains click, views, resId and api, and it resets the PropertiesUtil switches and MainActivity's pending text and tab in setUp. Because of that, this test should pass regardless of which test runs first. The reworked tests themselves are what pin down that the refactor kept their behaviour.